The avatar on the edit-profile screen does not look like avatars elsewhere in the app. When a user picks a new photo, the local preview shows as a plain image with no rounding. The server copy, both on first load and after upload, goes through the generic bitmap path rather than the avatar-specific one. The avatar should keep the same rounded head styling in every state: initial load, local preview after cropping or compressing, and after the upload result arrives. Otherwise the picture visibly changes shape while the user edits it.

Right now `EditUserInfoActivity` fills `binding.avatarImage` in three places. The first is when the profile data arrives and `avatarUrl` is not empty. The second is when the upload response returns `bean.getSrc()`. Both of these call `ImageLoader.loadBitmap` with a 95dp target size and an `ImageViewTarget<Bitmap>`. The third is after the user picks an image. There the code calls `ImageLoader.loadFile` on either the compressed `resultFile` or a `File` built from `pathName`, and then calls `headUploadViewModel.upload`. `loadFile` is a plain file load, so the preview comes out with whatever shape the file has. The remote loads also miss whatever styling the head-specific helpers apply, so the three states drift apart.

The `ImageLoader` head helpers are being reorganised across the project. Callers move from `loadHeadSized` to `loadHeadWithSize`, from `loadRoundedCorners` to `loadSquareHead`, and from `loadRoundedHead` to `loadHeadTransformed`. That gives me a clear place for avatar loading. For the two remote loads I'll switch to a head-specific bitmap variant, `loadHeadBitmap`, with the same size and target. For the local preview I'll switch to a rounded file variant, `loadFileRounded`. I'm not rounding the bitmap myself inside `setResource`. The existing callback already has careful guards: it skips null or recycled bitmaps and a cleared binding because the load can finish late. Adding transformation code there would duplicate what the loader should own.

The picker branches stay as they are. The "myInfo" path and the other path both preview first and then upload. In the uncompressed case they still upload the file at `pathName`: the "myInfo" branch builds a fresh `new File(pathName)`, and the other branch reuses `tempFile`. Only the preview call changes, in all four spots. `avatarUrl` and `uploadedHeadUrl` are still set from `bean.getSrc()` before the load, so a stale server portrait cannot overwrite the new head.

The renamed helpers touch many other callers, including adapters, the home fragments, `MainActivity` and the drama screens. All of them need updating so the project compiles. A test should check that the avatar stays rounded at all three moments: initial load, immediately after picking, and after the upload callback. It should also check that null, recycled or late-arriving bitmaps are still ignored.